When a plug-in command fails or times out, the presentation groups that represent the product are left released and never get their follow-up update. Today the refresh of those groups runs only if the plug-in call returns normally. Any exception or timeout skips it, so the groups can end up stale or stuck. The wanted outcome is that the groups are always refreshed once the command is over, whether it succeeded or not, while the original exception still reaches the caller.

Right now the request collects the groups linked to the product through "isRepresentedBy" and calls releaseNested on each one. It then calls the handler through callPlugInWithTimeout. Only after that call returns does it queue an NsProcessRSUpdateRequest per group and run it with blockingExecute. If the plug-in throws, or the timed call gives up and throws, control leaves the method before that loop runs. The groups stay in their released state with no update processed. That is the bug: release and refresh are a pair, but only the release is guaranteed.

The fix I want is to move the per-group update loop into a finally block around the plug-in call. I keep the ordering the comment asks for, with the updates dispatched after the call so they follow whatever refresh the provider queued. I considered catching Throwable and re-throwing. A finally block is simpler and does not change the method's exception signature. I declare answer before the try so it can still be returned on the normal path.

There is one edge case. If blockingExecute itself throws inside the finally, that exception replaces the plug-in's original one and later groups are skipped. I accept this for now, though it is worth a look. When groups is empty nothing changes. A test should make the handler throw, and separately make the call time out. It should then check that an update request is still executed for every group and that the original exception propagates.